The calendar filter on the consumption records screen needs to behave predictably and stay that way. Each press of the year-back arrow should move back exactly one year, with the header showing the month and that year. Once a range is picked, tapping another day should start a new range with no end, so the filter covers everything from that day on, including recent orders.

The "备案鉴真卡" tab on the records screen opens a calendar popup from iv_right. The popup has iv_year_previous, a tv_year_month header, the calendarView day grid and tv_sure. The existing test covers a range that matches nothing, which gives the empty layout. Nothing yet checks year stepping or what a third tap does after a range of two is complete. The popup code probably needs a look to confirm that the year-back arrow subtracts a whole year rather than a month. I also need to confirm that a lone new start clears the previous end instead of keeping it or being read as a single day.

The test should press the year arrow twice and compare the header with the current month and the year two years back, in the "M月 YYYY" form with one space. It then taps 1 and 2, then 3 alone, confirms and settles. The 3rd of a month two years back always falls before today, so an open-ended filter must include today's seeded order and the list must be visible. If the old end from the 2nd were kept, or only the 3rd matched, the list would stay empty. That makes the visible list the assertion that matters.